Code that branches on the OS that `detectOs()` finds, such as the tray icon choice and the platform path and name limits, refers to an enum named `OperatingSystem2`. The awkward numbered name should become plain `OperatingSystem`, so the code reads clearly and every caller uses a single name.

Right now `Platform.trayIcon` switches on `detectOs()` with `OperatingSystem2.WINDOWS`, `LINUX`, `MACOS` and `UNKNOWN` branches. It picks brand.svg, tray-icon.png or brand.png, and `UNKNOWN` hits `TODO()`. `PlatformLimits.maxPathLength` and `maxNameLength` use the same enum. Why it carries a "2" is unclear, and it makes every call site read oddly. I'm adding `enum class OperatingSystem { WINDOWS, MACOS, LINUX, UNKNOWN }` in `com.obvivo.printing.desktop`, with a short doc comment, and switching each branch to it. The return values and the `TODO()` for `UNKNOWN` stay as they are.

`detectOs()` itself has to return the new type, or these `when` expressions won't compile or won't be exhaustive. I still need to check that function, along with any other users of `OperatingSystem2`, and see whether the old enum can be deleted. A test should check that each OS maps to the same limits as before, 260 or 4096 for path length and 255 for name length, and that the tray icon still resolves per OS.